In the repost screen test, the check that all five image frames look different from one another redraws each frame many times over. Each frame should be drawn once and the comparisons made on those images, so the test runs faster and compares consistent snapshots.

Right now the pairwise loop over the five frame ids calls render(frames[i]) and render(frames[j]) inside the inner loop, so every frame is rendered four times just for the distinctness check. Then the test renders image_frame_bottom_left once more to keep as the "chosen" look, which is presumably the frame selected when the screen opens. All that redrawing is wasted work, and if rendering is in any way stateful, different calls for the same frame could disagree.

I'll render each frame once into an array of bitmaps before the comparison loop and compare those stored bitmaps pairwise, keeping the i < j bounds and the lookApart assertion. For chosen I reuse index 3 from the array, since bottom-left is fourth in the frames order, and I add a comment saying so, because the bare index is easy to misread. The rest of the test, including the click on top-right and the marker visibility check, stays the same.